The article detail and comment flows lack shared entry points. Other screens cannot open an article's detail page by its id. Readers need a share sheet, a bottom text box to write a comment or reply to someone, and a small action sheet on their own comments offering reply, delete or cancel. Each caller should be able to open these with a single call, the same way login, the cache dialog and web pages are opened today. The comment and share features depend on this.

UIHelper is a set of static entry points. Callers use it to start activities such as login, the toggle screen, the profile pages and WebViewActivity, and to show CacheDialogFragment. The comment features need four more entry points: opening HomeActivity for an article id, showing a share dialog of a given type, showing a reply box, and showing an action sheet for one's own comment. I am following the existing pattern of one static method per screen. A method takes an Activity when it starts a screen, or a FragmentActivity when it needs getSupportFragmentManager to show a DialogFragment. That keeps callers from building fragments and choosing tags themselves. The tags are "shares", "reply" and "cdel".

The dialogs do not take callbacks. ReplyDialogFragment posts a CommentPostEvent on EventBus, and CDelDialogFragment posts a CommentActionEvent with "2" for reply or "1" for delete. Cancel posts nothing. I chose events because a listener passed into a fragment is lost when the fragment is recreated, while Bundle arguments survive. For that reason CEvent is Serializable. The detail screen will probably need to subscribe to both events, and it still needs a look.

There are some edge cases. A new top-level comment passes commentId "0". The reply box calls isEmpty on the name, so callers must pass an empty string rather than null when there is no one to address. An empty name leaves the default hint, and any other name gives "回复 name". Tests should check these points. The CommentPostEvent should carry the dialog type and a CEvent whose cId and cIds both equal the commentId. Delete and reply should post the matching action with the original CEvent, and cancel should only dismiss the sheet.